The events interface that the WebRTC client reports to has methods with generic names like close, flush, init, pause, prepare, release, reset, resume, setMuted, setViewport, start2 and write. None of them says which connection event it stands for. Two of the doc comments are also wrong. One says the video-size callback carries an x,y origin, and another says the remote-description failure carries a success flag. Anyone wiring up or debugging the session has to trace every call back to its source. Each callback should be named for the event that triggers it, with parameter names and docs that match, and behaviour should stay exactly as it is now.

Today WebRtcClient reports everything through eventsListener using names that hide the event. The first rendered frame calls prepare(). ICE reaching CONNECTED calls pause(). The peer connection reaching CONNECTED calls flush() before the stats scheduler is restarted. DISCONNECTED or FAILED calls resume(). The first audio and video packets call reset() and init(). The first-frame timeout, armed when an ANSWER is set, calls close(). SEI payloads go to write(). Answer creation and answer setting failures go to release() and start2(). Remote and local SDP failures go to onResult(recreating, error) and setMuted(recreating). A resolution change goes to setViewport(oldWidth, oldHeight, newWidth, newHeight).

The cause is purely naming. The interface methods read like lifecycle verbs, so a reader of TcgSdkCore.pause() would expect media to pause. In fact it runs when ICE connects. Some docs actively mislead. setViewport's comment describes an origin plus size, and TcgSdkCore names the arguments left, top, right, bottom, but the values are the previous and new video dimensions. onResult claims a success flag, but WebRtcClient passes recreating. onLocalSdpCreated's parameter is called paused for the same reconnecting flag.

I want to rename every interface method to the event it represents: onFirstFrameRendered, onIceConnected, onPeerConnected, onDisconnected, onFirstAudioPacket, onFirstVideoPacket, onFirstFrameTimeout, onSeiReceived, onAnswerFailure, onAnswerSetFailure, onRemoteDescriptionFailure, onLocalOfferFailure and onVideoSizeChanged. I also want to fix the parameter names and docs. Leaving the names alone and only adding comments at each call site is cheaper, but comments would drift and the implementer side would still read wrongly. Adding well-named methods while keeping the old ones as delegates would double the surface of an interface that also extends HeartbeatListener and MessageHandler. That would make it even harder to tell which callback is which. A straight rename keeps the number of methods the same and is easy to check. report(PerfValue) already says what it does, so it stays.

Behaviour must not move. Each call stays at the same point with the same surrounding logic. The flag check in the first-frame path still means the listener hears about the first frame once per client lifetime, because firstFrameRendered is never reset. The timeout is still re-armed only on ANSWER and only while no frame has rendered. onIceConnected still runs inline rather than on the executor, as pause did. onAnswerFailure and onAnswerSetFailure are still called directly. The video-size callback keeps its guard, so an unchanged non-zero size does not notify. The argument order also stays old width, old height, then new. I also need to update the two comments in WebRtcClient that mention prepare and close, or they will point at names that no longer exist.

Every implementer of the interface must follow. TcgSdkCore is the obvious one, and its onRectChange forwarding should take the clearer parameter names. Other implementers, test fakes or anonymous classes probably exist too and still need a look, since the compiler will only flag them once the interface changes.

A test should use a recording fake listener and drive WebRtcClient's callbacks. It should check that each event reaches exactly the matching method, and that ICE CONNECTED and peer CONNECTED are not swapped. It should check that DISCONNECTED and FAILED both reach onDisconnected. It should check that audio and video first packets go to their own methods, that a second rendered frame does not notify again, and that the timeout fires onFirstFrameTimeout when no frame arrives. The recreating flag should arrive unchanged in both SDP failure methods, and onVideoSizeChanged should receive old dimensions before new ones.